CategoryKey, the key for one category entry in the VOD/EPG grid, calls helpers that do not resolve: the constructor's null checks and the field comparisons in equals go through Intrinsics methods named s and f, and there is no import for Intrinsics. The class should compile against the standard Kotlin runtime and keep the same behaviour: non-null string parameters and equality over all six fields.

Right now the constructor guards groupName, displayName and sortMode with Intrinsics.s, and equals compares those same strings with Intrinsics.f. It is unclear what s and f are meant to be. The file has no import, so Intrinsics resolves nowhere. The intent reads clearly, though. s takes a value and its parameter name, so it is a non-null parameter check. f is an equality test that has to be null-tolerant. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those by name. I could swap in Objects.requireNonNull and Objects.equals instead, but that would drift from the Kotlin-side types around it, such as the CategoryMarker interface this class implements, and areEqual already handles nulls the same way.

Nothing else in equals changes. playlistId, locked and isFavourite are still compared directly, so keys that differ only in sortMode or isFavourite stay distinct, as the class comment says. hashCode probably needs no edit, but I should check that it makes no similar calls. A test should pin down three things: a null groupName, displayName or sortMode makes the constructor throw; two keys with all six fields equal compare equal with matching hash codes; and changing only sortMode or only isFavourite makes two keys unequal.